The go-live channel action serializes the channel name through Moshi with the single-letter calls a(...) and e(...). These calls don't match Moshi's public API, so the code is unclear and may not compile against the library. Use the standard adapter/toJson calls so the JSON stays the same and the code is readable.

In GoLiveChannelAction, both branches serialize the channel name the same way. They take helper.getMoshiHelper(), call a(String.class) on it, call e(channelName) on the result, and put the JSON in a try block that logs "toJson: " on failure. It is unclear what a and e are, but in context they stand in for adapter and toJson. I'm switching both sites to getMoshiHelper().adapter(String.class).toJson(channelName). I'm not routing through a convenience wrapper like MoshiHelper.toJson. That would change the shape of the call more than needed, and the existing try/catch and Log.e fallback already handle failures.

LiveStartAction and LiveEventHandler repeat the identical pattern, so they need the same edit. Otherwise the build stays mixed. Behaviour should be unchanged: a string adapter wraps the name in quotes and escapes it. A test should pin down that a name with quotes or unicode serializes to the same JSON string as before, and that a thrown exception still leaves json at its prior default.